In the JS bridge code, the JavaScript callback a web page asks us to invoke is held in variables, fields and parameters called `java`. That name says the opposite of what the value is. It is a JavaScript callback expression such as "callJS(str)" that gets turned into a "javascript:" URL. The model's `setJson` method is misleading in the same way, because what it stores is that callback expression, not JSON. Please rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `JstoJava` reads the "javascript" query parameter from the incoming Uri and falls back to "callJS(str)" when it is empty. It keeps the result in a local variable named `java` and passes that into `postView`, `initGalleryFinal` and the `OnHanlderResultCallback` constructor for every authority case, from "webview" through "setUmengAlias" and the default branch. `postView` hands it to `getParameter`. That method builds the "javascript:" URL in one of three ways. With no "(", it appends "(json)". With "()" directly after the name, it uses the expression unchanged. Otherwise it replaces whatever sits between the first "(" and the first ")" with the JSON. `MainModel` repeats the same logic in `getParmeter`, uses a `java` field, and has a setter called `setJson` whose parameter is named `json`. None of this is a functional bug. The names describe the value wrongly, and that will mislead the next person who reads it.

I'll use `jsCallback` everywhere the callback expression appears. That covers the local variable in `JstoJava`, the parameters of `postView`, `getParameter` and `initGalleryFinal`, the field and constructor parameter of `OnHanlderResultCallback`, and the private field in `MainModel`. I want one name across both files so a reader can tell they are the same concept. Parameter names never show at call sites in Java, so renaming inside `JavascriptUtils` affects no caller. The lambdas and the anonymous `UMShareListener` capture the local, so they just pick up the new name, and the variable stays effectively final.

The setter is a bigger decision. `setJson` is part of the `Contract.MainModel` interface. I could call it `setJsCallback`. But the interface already has `setCallJS(Uri)`, which sets the same field from a Uri. An overload `setCallJS(String)` groups the two ways of setting the callback under one name. `"getUMessage(uMessage)"` is a String literal and the existing method takes a Uri, so overload resolution has no ambiguity. Because the interface method changes, `MainModel` and its call site in `MainActivity.getUMessage` must change along with it. Any other implementer of `Contract.MainModel`, or other caller of `setJson`, still needs a search across the project before I finish. A missed one will show up as a compile error rather than a silent break.

I'm deliberately leaving things that are out of scope: the duplicated URL-building in `getParameter` and `getParmeter`, the misspellings `getParmeter` and `OnHanlderResultCallback`, and the `JstoJava` method name. Merging the two builders would be a real refactor with behavioural risk. This task is only a rename, so every string concatenation, `indexOf` comparison and message text has to stay exactly as it is.

There are edge cases to protect, even though they don't change. The fallback "callJS(str)" has something between its parentheses, so it takes the replace branch and turns into "callJS(<json>)". An expression with several parenthesised parts still only has its first "(...)" span considered. If the same text repeats, `replace` substitutes every occurrence. I just need to confirm that I rename every use inside these expressions and that no stray `java` is left behind. `java` is also the root package name, so a leftover identifier could compile confusingly next to a qualified import. Search for the bare word within these classes only.

There is no test harness for this code, so a useful one would be a plain unit test of the URL builder. It should cover four inputs: a bare name like "foo" giving "javascript:foo(<json>)", "foo()" staying unchanged, "callJS(str)" giving "javascript:callJS(<json>)", and `MainModel.getParmeter` after `setCallJS("getUMessage(uMessage)")` giving "javascript:getUMessage(<json>)". Results identical to today's confirm the rename is behaviour-neutral.